The screen listing the services included in the customer's tariff shows only those services. It never shows the tariff itself, even though the tariff and its products are available for the current agreement. The screen also cannot be reloaded: pull to refresh does nothing, and coming back to the screen shows whatever was loaded the first time. Tapping the tariff leads nowhere, so customers have no path to the tariff's details or to changing it.

The screen should show the tariff together with its included services, reload on pull to refresh and each time it appears, and open the tariff line details screen when the tariff summary is tapped.

Today `loadData` reads the current agreement and follows `vasServicesRepository.getConnectedServices`. It keeps only the entries with `isIncludedInTariff` and writes each result into `loadState`. Every `updateState` has to cast `this` to `ConnectedServicesInTariffUiState`, because the view model is declared as `BaseViewModel<UiState>`. `tariffAndProductsRepository` is injected but never used, so the tariff half of the screen has no data. The only public entry besides the init load is the cache-dropping reload.

I want to narrow the state type to `ConnectedServicesInTariffUiState` so the casts go away, and give `loadState` one value holding both pieces. For that I need a small pair type, `ServicesAndTariffData(tariff, included)`. I will build it with `combineResult` over the products flow and the filtered services flow. The agreement is read once and passed to both repositories, so they cannot diverge.

I prefer this to two independent collectors writing two separate load states. With two collectors, the screen would have to reconcile half-loaded combinations itself. How `combineResult` handles a loading or error result from one side is probably "the combined result takes it", but I still need to check that, since it decides what the screen shows when only one source fails.

`getProducts` apparently is not typed as a flow of `Result<TariffAndProducts>` at the call site, so I cast it with an unchecked suppression. That cast deserves a look at the repository signature later. The services filter must stay exactly as it is.

For reloading, `refresh()` launches the existing `load()` in `viewModelScope`. I am relying on that path to cancel `loadJob` so overlapping refreshes don't race, and I need to confirm it does. The tap handler navigates with `TariffLineDetailPayload()` given no tariff, so that screen starts from the agreement's tariff line.

Elsewhere, the UI state's `loadState` has to carry `ServicesAndTariffData`. The screen needs to call `refresh` on pull to refresh and on each show, and call `openTariffDetails` with the current router.

Tests should pin down several things. Tariff-excluded services are dropped. A successful combination puts both the tariff and the filtered list into `loadState`. An error from either source ends up in the state. `openTariffDetails` navigates with an empty `TariffLineDetailPayload`.